In RichCardItemFragment, the lifecycle overrides have short, unclear names (b, K, j). Nobody reading the fragment can tell which callback runs when. They should carry the standard fragment lifecycle names, so the create, resume and destroy-view logic is readable and consistent with the sibling card fragments.

Right now b only forwards to super.b. K loads the card details, and only once both setCard and setRepository have run. j runs the view teardown, after which the bound view fields are null, so later callbacks have to null-check them. These are onCreate, onResume and onDestroyView in meaning, but the names hide that. CardItemFragment, CardFragment and LoginFragment are getting the same treatment in this pass, so I rename here too rather than only adding comments. That keeps the card fragments uniform.

I only change the method names and keep the bodies as they are, including the super.b, super.K and super.j calls. Whether those still reach the intended base implementations once the overrides use framework names still needs a look in the base class. Comments in this file and the others that mention K or j by name will read stale afterwards. A test should pin down two things: details load on resume only when both the card and the repository are set, and callbacks that arrive after onDestroyView don't touch the null view fields.